The wishlist view model writes to its screen state under names that no longer match what the values mean. The login feature-flag result is stored as if it were the user's login status, and the loading and content fields have drifted from the state naming used elsewhere. The view model should agree with the current wishlist state model so the screen keeps building and reads correctly.

Right now the view model writes the result of checkIfFeatureIsEnabled(Feature.LOGIN) into isLoggedIn. That is misleading, because the value says whether the login feature is enabled, not whether anyone is signed in. The fetch path sets isLoading to true before launching on Dispatchers.IO. The success and failure paths then set isLoading back to false and put a WishlistScreenContentState into content. The state class is being reshaped alongside this, and other view models are being aligned the same way. So these copy calls have to target the state's new property names: shouldUseNewLogin for the flag, showProgress for the spinner, and contentState for the Success or Failure wrapper.

This is a rename only. The ordering stays the same: progress is raised before the IO launch so loading shows at once, and the CoroutineExceptionHandler still routes exceptions into onFetchWishlistFailure. I am keeping the logic identical rather than merging the two terminal updates into a helper, because the point is alignment, not restructuring. Anything that reads these fields, such as the composable or fragment and any tests, probably needs the same renames. A test should check that a fetch shows progress first, and that both the Success and Failure outcomes clear showProgress and set contentState.